Importing a MOSSI file for a 3-DOF body whose mass section also holds hydrostatic stiffness data does not get through the file cleanly. The import should read to the end, keep the structural mass, and report each skipped stiffness line as unrecognized.

In HydroStaticStifnessReader.importHydrodynamic, stiffness is only read when is6DOF() holds. In the 3-DOF case the method returns without consuming anything from mossiData. The existing comment assumes the outer loop will then report the stiffness lines as unrecognized. But because this reader advances nothing, the outer loop probably keeps landing on the same input and never moves past it. That would explain a 3-DOF file with a stiffness block not finishing.

I prefer a small local fix to reworking the outer loop's dispatch. In the else branch I take exactly one line with mossiData.next() and add an "Unrecognized identifier %s on line %d" message for it. The loop is then guaranteed to progress, and the remaining lines still fall through to the loop's own unrecognized handling. The 6-DOF path stays as it is, and the comment needs rewording to match.

A test should write a 3-DOF mass section followed by a hydrostatic stiffness block. It should run the import under a timeout, check that the structural mass is read, and check that four import messages come out.